Replacing dated list values goes wrong when a value appears in both the values being removed and the values being added. The change event should describe the shared value as part of the resulting run. The list must stay consistent, with no duplicate or lost entry.

DatedListAttributes.replaceAll takes an old list and a new list for a period. The existing test only covers disjoint lists: removing "x" and adding "d" and "e". That yields one event, "[0:x]->2:[d, e]". I suspect overlap is not handled well. If "b" is in both lists, it is probably removed and then inserted again. That could shift its position, or emit a remove and an add for a value that never really leaves the list. The replacement needs to recognise values common to both lists, keep them in place, and shape the change event around them.

I'll extend the existing test rather than add a new one. It passes old values "x" and "b" and new values "b", "d" and "e" over [10,20). The single event should become "[0:x]->1:[b, d, e]": only "x" is reported as removed, and the added run starts at index 1 with "b" first. The test should also confirm that the list at time 10 is still y, b, d, e. Keeping the count at 4 for time 19 shows "b" is not doubled or lost. The listener formatting and the other events should stay unchanged.